Several dialogs and popup windows pass raw numbers to window APIs: -1 and -2 for layout sizes, 0 for a transparent background, and 16 for the soft-input mode. Comments exist only to explain what those numbers mean. The wanted outcome is for these calls to say what they mean directly, so readers don't have to decode magic numbers. Behaviour must not change.

In ShortcutGuideDialog's window setup, the code calls setLayout(-1, -2), setBackgroundDrawable(ColorDrawable(0)) and setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE and that the layout is full width with wrapped height. Those values are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The named constants resolve to the same ints, so swapping them in is purely about readability. Once the constants are there, the comment can drop its decoding of "16" and keep only the intent: full width, wrapped height, transparent window. I'll need imports for Color, ViewGroup and WindowManager.

I don't want this cleanup done in one file only. The same pattern appears in ShareNavPopupWindow, ZBDialog, the two search popup windows, LoadingIndicatorDialog and EncourageUnlockDialog, so I'll replace the literals there too. In ScoreSelfRankHeader and ChromeClientWrapper the code already uses the constants, so only their comments about "-1 is MATCH_PARENT" need trimming.

There is no runtime edge case, because the values are identical. ZBDialog still overrides its width with builder.getWidth() when that is positive. A test would only need to confirm that window attributes stay the same: width MATCH_PARENT, height WRAP_CONTENT and adjust-resize soft-input mode.